Photos attached to a post upload far smaller than they should. Callers pass the width option and 75, meaning a JPEG quality of 75, but the resizer reads the 75 as a maximum height. Every photo then shrinks to 75 pixels tall, and the quality is always 90. The resizer should honour the caller's intent: scale only to the configured maximum width, never enlarge, keep the aspect ratio, and encode at the quality the caller passes. Uploaded photos should come out at their intended size and quality.

Right now `resize` takes `maxWidth` and `maxHeight`. The power-of-two `inSampleSize` loop keeps doubling only while both halved dimensions stay at or above their limits. The final scale is the smaller of the two ratios, capped at 1. Compression always uses a hard-coded quality of 90. Callers pass the width option and 75, and probably mean 75 as a quality, so 75 lands in `maxHeight`. The height ratio then wins every time, and a 2160×1440 photo comes out about 75 pixels tall.

I could leave the signature alone and fix every caller to pass a real height. But callers never had a height limit in mind, and the quality they asked for would still be thrown away. So I'm making the third parameter `quality`, passed straight to `compress`. Width becomes the only size limit, both in the sample-size loop and in the scale factor. The Javadoc will say the quality runs from 0 to 100 and that callers pass 75. `compress` probably rejects values outside that range, so that is the caller's responsibility. The argument order stays the same, so existing call sites need no edits. I still need to check each caller to confirm the second argument really is the width option and the third really means quality.

For a 2160×1440 source and a width of 1080, the loop stops at a sample size of 2. The decoded bitmap is already 1080×720, so the scale is 1 and no second resize happens. Images narrower than the limit are not enlarged. The test sends a 2160×1440 photo through the posting flow and asserts that the upload is 1080 wide and 720 tall. That pins down both the width-only limit and the kept aspect ratio.